When an extendable message is serialized in MessageSet wire format, every item is written with type id 0 rather than its extension's field number. The extensions cannot be identified when parsed back. Each MessageSet item, whether lazy or parsed, should carry its own extension number.

In the MessageSet branch of the serialization loop in ExtendableMessageSchema, both paths end in OutputWriter.writeMessageSetItem with a hard-coded 0 as the first argument. One path handles a LazyMessageField entry by writing its stored ByteString without parsing it. The other writes next.getValue() directly. Each path already calls descriptor.getNumber() just before the write, but discards the result. The type id is what a reader uses to map the item back to an extension, so every item comes out ambiguous. That breaks round-tripping and interop.

The fix is to pass descriptor.getNumber() as the type id in both paths, and I leave the stray standalone calls alone. Non-MessageSet entries still throw IllegalStateException. A test should serialize a MessageSet with at least two different extensions, one of them still lazy. It should check that each item's type id equals its field number and that parsing returns the same extensions. I will also probably check that the ids for lazy and parsed entries agree.